Many comments in BrowserCanvas name arrays and methods that do not exist in the class. They refer to vars, state, values, stringVars, messages (when strings is meant), plugin, times, indexOfPage, digitCode, closeCurrent, paintPage, topIndex, enabledPlugins and ReaderCanvas. The code they annotate uses settings, strings, messages, plugins, timers, indexOfTab, pollHit, selectEntry, paintScreen, scroll, pluginOrder and BrowserCanvas. A reader following a comment to an identifier finds nothing, or finds the wrong array. Every such comment should name the identifier the code beside it actually uses. One comment about an incomplete download should also describe what really happens.

The comments in this class were written against names that no longer match the code. Right next to a comment saying vars[48] or state[83], the code reads settings[48] and settings[83]. Several comments speak of messages[6], messages[104] to [110], messages[316] and messages[638], while the code indexes strings[6], strings[104], strings[316] and strings[638+iMonth-1]. That is a real hazard, because messages is also a field in this class; the layout code reads messages[0]. A reader trusting those comments would look in the wrong array. The same mismatch appears with values[18], values[24], values[132] and values[9], where the code reads settings. It also appears with times[3] where the loop writes timers[3], and with plugin.length where the array is named plugins.

Method names drifted too. The tab check says indexOfPage, but the call is indexOfTab(value). The key-polling comment says digitCode(), but the value comes from pollHit(). The alive-check comment blames closeCurrent, and I need to look at the surrounding loop to confirm selectEntry is the call there before renaming it. The one-paint note names paintPage where paintScreen is called. The menu drawing comments speak of topIndex, but the field compared is menu.scroll. The bookmark picker says enabledPlugins order where the plugin list follows pluginOrder. The shadowing note in the last method tells readers to use ReaderCanvas.strings, and the class is BrowserCanvas.

I am fixing comments only. I am not renaming code to fit the comments. The code is the ground truth, other classes depend on these field names, and renaming settings or strings would spread well beyond this file. Each comment keeps its wording and meaning, and only the identifier changes. Where a phrase like "three parallel blocks of messages" meant the strings array, I change it to strings too, so it cannot be read as the messages field.

One comment is wrong in substance, not just in its name. In the download handling near intdata[22] and intdata[23], it says that on an incomplete stream "the state is saved" before the early return. From the surrounding flow, the incomplete branch probably requests the next part rather than saving anything. I still need to read that branch to confirm, and then I will word it as requesting the next part. The rest of that sentence stays unchanged: settings[45] and intdata[75..77] are left untouched.

Edge cases here are about precision. Index ranges like settings[109..112] and settings[83..86] must keep their exact bounds. The messages[0] comment in the layout code currently says stringVars[0], but the code really does use messages[0], so that one becomes messages and not strings. I have to check each rename against the line beside it, rather than blindly replacing messages with strings.

No behaviour changes, so the test is that the class compiles and behaves exactly as before. A useful manual check is to grep the comments for vars[, state[, values[, stringVars, times[ and ReaderCanvas, and confirm none of them still points at a nonexistent identifier. The check should also confirm that every remaining messages[ in a comment sits next to code that indexes messages.